When a mesh fails to load, the error from MeshManager says only "Cannot load mesh NAME" and drops the underlying IOException, so the real cause, such as a missing asset or a bad file, is lost. MeshManager also duplicates the .tmdl loading logic that the animation library already has. The error should keep the cause, and the two should share one loading path.

Right now MeshManager builds its own ByteArrayInputStream from Utility.readAsset("meshes/" + name + ".tmdl") and passes it to Mesh.load. If that throws an IOException, it sets data to null, and a later null check throws IllegalStateException with no cause attached. AnimationLibrary.get contains the same read, and it already turns a null result from Mesh.load into an IOException. I want one read path. Calling AnimationLibrary.get directly would cache the MeshData in its models map, and MeshManager keeps its own Mesh objects, so the data would stay in memory with no need. Instead I split a package-private read(name) out of get. It loads the asset without caching it and throws IOException for both a missing file and a null parse result. get calls read and still caches.

MeshManager then calls AnimationLibrary.read and wraps any IOException in IllegalStateException, keeping the original as the cause. The separate null check goes away because read never returns null. The ByteArrayInputStream import in MeshManager is no longer used. A test should load a missing mesh and check that the IllegalStateException carries an IOException cause. It should also check that loading a mesh through MeshManager leaves nothing in AnimationLibrary's cache.